The composite-key classes for our entities, starting with FinOrgAccItemPk, rely on Object identity for equality. Two keys holding the same voucher type, organization and finance center are therefore not considered equal. Keys with the same field values should compare and hash as equal, so lookups, sets and persistence caches behave correctly.

FinOrgAccItemPk is a Serializable key made of voucherType, orgId and financeCenter, with plain getters and setters. It inherits equals and hashCode from Object. So a key built from the same values as a cached one never matches it. That probably breaks persistence-context lookups and any map or set keyed by these objects. The class comment says any part may be null, so every comparison has to tolerate nulls. I'll use Objects.equals per field and Objects.hash over the same three fields. I'll use a getClass() check rather than instanceof, so a subclass never counts as equal to the base key.

The same gap shows up across the other Pk classes: FinFeeItemPk, GpPreBalancePk, NoticeOrgPk, UserRolePk, AppCachePk and more. They get the same pattern over their own fields. A test should check that two instances with equal values, including nulls, are equal and share a hash, and that changing any one field makes them unequal.